Code across the app still calls navigation helpers through a NavigationUtils.x style, e.g. NavigationUtils.openUrl(fragment, url), NavigationUtils.restartApp(activity), but these helpers now exist only as top-level extension functions. Those calls fail to compile. They should compile again, keep their old behaviour, and need no rewriting at each call site.

This file defines its helpers as top-level extensions: Activity.restartApp, an Activity.screenWidth property, and Fragment.openUrl, sendEmail and requestPermission. Several callers, the company-vehicle fragments among them, still go through a NavigationUtils holder with the fragment or activity as the first argument. Some of them use the older names openLink and openPage. I am pointing those callers at openUrl. I am not adding alias methods, because every variant does the same thing. For the rest of the callers I am adding a small NavigationUtils object that forwards each call to its extension. Rewriting every call site would be the other route, but the same shim pattern is going into TemperatureConverter and GraphicsUtilKt, so this keeps the approach consistent.

The restartApp forwarder gets @JvmStatic. Java callers probably reach it statically, and that still needs a look. openUrl keeps secure defaulting to false, so existing two-argument calls behave as before. A test should check that each forwarder gives the same result as its extension: the same width value, and the same URL and secure flag passed to openUrl.